After switching to another category on the home screen, the video list keeps reacting to changes in the category that was selected before. A new video in the old category makes that category's videos appear under the new one. The list should follow only the category the user has currently chosen.

The browse tests already switch categories, both directly and through the PIN lock screen. They then check the selected position and the visibility of the video list, but nothing changes the old category afterwards. The listener that feeds HomeActivity's video list is probably attached per category and never detached when the selection moves on. A later write to the previous category would then fire its callback and redraw the list with the wrong videos. It would also likely make the list visible again even though the chosen category is empty. The fix belongs where the selection changes: drop the previous category's subscription before subscribing to the new one. Merely filtering the results in the adapter would leave stale listeners piling up.

To pin this down, each test writes a video into the cartoons category after the switch, then calls idle() so any stray callback has a chance to run. The first test still expects CategoryAdapter.select to be 2 and the list to be GONE. The lock-screen test needs the cartoons id from writeCategory, so it keeps that id, and it still expects CategoryAdapter.categoryId to be songs. Testing through visible behaviour this way covers both routes into a category change.